The repository factory for PriceProtectionSummaryRepo is written against types whose meaning is unclear (a_2 for both the factory and its dependency providers, z_2.p for the null check). This makes it hard to read, to trace through the dependency graph, and to match against the injection library's documented contracts. It should use the library's standard factory and provider types and its standard check for a null result from a provides method. The behaviour should stay the same, consistent with the sibling repository factories.

Today AppRepositoryModule_ProvidePriceProtectionSummaryRepoFactory implements a_2<PriceProtectionSummaryRepo> and also holds its Application and ApiInterface dependencies as a_2 fields. So one unclear type serves both as "the thing this class is" and as "the thing it pulls values from". The constructor and the static create method take the same a_2 parameters. The static providePriceProtectionSummaryRepo delegates to AppRepositoryModule.INSTANCE, passes the result to z_2.p, and returns it. What z_2.p does is unclear, though it sits where a non-null guard on the provided value would go.

I'm replacing these with the injection library's own vocabulary. The class implements Factory<PriceProtectionSummaryRepo>, and the two dependencies become Provider<Application> and Provider<ApiInterface>. The null guard becomes Preconditions.checkNotNullFromProvides. I'm not using Provider for the class type as well. Factory is the conventional marker for a binding's factory, while Provider is the right type for the inputs, which may be scoped or wrapped elsewhere. The doc comment about ApiInterface versus PriceProtectionRepository's BaseApiInterface still applies and stays.

The get body in the middle of the class presumably calls .get() on each provider and forwards to the static method. That should still compile against Provider, but I need to check it. Anything that calls create or the constructor with a_2 instances, probably the component that wires the graph, needs updating too. The other AppRepositoryModule factories (OrderRequests, HistoryPoint, Login, Loyalty and more) already have the same conversion, so the whole graph agrees on one provider type. A test should build the factory from providers of stub Application and ApiInterface values and check that get returns the module's repository. It should also check that a null result from the module is rejected rather than returned.